Several insert methods in the device results DB classes declare a local `generatedId` set to -1 and never use it. This affects the main results insert, the odometer-read insert and the keepalive insert. The variable is noise left over from earlier code. It suggests a generated key is captured when it is not, and it triggers unused-variable warnings. These dead declarations should go without any change in behaviour.

In this class the main results insert into sp_torlevik_results, the odometer_reads insert and the keepalives insert each declare `int generatedId=-1` right before `conn.prepareStatement(update)`. Nothing afterward appears to read or assign it. The statements are prepared with plain `prepareStatement(update)` and no generated-keys flag, so no key is fetched. I should still confirm across each method body that `generatedId` is never referenced later, because removing a declaration that is still used would break compilation. A reader could take the variable as a sign that the inserted row's id is returned or logged, and that is misleading. The same pattern appears in the TT9500, MU201, TT8850 and SMARTONE results classes, so I'll clean it up consistently there as well.

Another option would be to actually retrieve generated keys and give the variable a purpose. Nothing in these methods consumes an id, though, and the keepalive method returns a boolean. Deleting the declaration is the honest fix. Behaviour stays the same: the SQL, the parameter binding and the return values are untouched. No new test is really needed. The important checks are that the build compiles and that the existing insert paths still write the same rows.